The tech log file transfer task waits for BTS replies using its own hard-coded timeout. This can drift from the timeout the tech log files scenario uses elsewhere. Replies in this transfer should time out by the same single setting the scenario uses, so the value is changed in one place.

Right now `receive(int id)` schedules `scenario.timerListener` on `TimerService` with a private `REPLY_TIMEOUT_MS` of 650000 ms. It then blocks on `scenario.connection.receiveFromBTS(id)` and cancels the timer afterwards. The timer listener belongs to the scenario, but the duration lives in the task. The scenario probably arms the same listener elsewhere with its own value, so two copies of one setting can fall out of step.

I'll drop the task's constant and use a timeout owned by `TechLogFilesScenario`, exposed as `TIMEOUT_MS`. The task then reads it from there. Keeping the constant local and just syncing the number would leave the duplication in place. I still need to add or confirm `TIMEOUT_MS` in the scenario, with visibility the task can reach, and point any other timer scheduling there at it too. The schedule-and-cancel flow stays the same. A test should check that the timer is scheduled with the scenario's value and cancelled after the message arrives.